The chat view holders and the chat fragment compare and set message send states as bare numbers: 100 for sending, 101 for failed, 102 for sent. This makes the code hard to read and easy to get wrong. Every place should refer to these states by name, with no change in behavior.

In ChatItemTextViewHolder, robot text and link messages switch on getSendState(). Case 100 shows mFlChatTextLoading and hides mTvChatMessage. Case 101 shows the text and hides the loading view. The same literals are repeated in the link-text holder, in BaseChatCommonViewHolder (both the status-layout switch and the reply-visibility check), and in MainChatFragment, which sets 100, 101 and 102 directly. Nothing ties these numbers together, so a typo or a later renumbering would quietly break a branch.

I'll reference the existing ChatConstants class in the constant package, which probably already holds CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS. I still need to confirm that they are compile-time int constants with the values 100, 101 and 102, because switch labels need constant expressions. I prefer this to an enum because getSendState() returns an int and may be persisted. In this file the only changes are the import and the two case labels. Any test should pin down that the sending state shows the loading view and the failed state shows the text, exactly as before.